Disposable containers across the codebase are typed inconsistently: some code casts targets to an opaque bvfb and calls d() or te(), while other code constructs a container with an unexplained 0 argument. The aim is to use the standard RxJava CompositeDisposable everywhere, so that clearing and disposing read plainly and behave the same in every place.

ActionTask picks its action by caseId. Cases 6, 11 and 19 cast the target to bvfb and call d(). From how the owning classes hold these fields, that is probably the clear-all-subscriptions operation on a disposable container. Related classes such as TimeManagementPrefsController and the in-app browser peer declare bvfb fields built with new bvfb(0). LifecycleCleanupObserver calls te() on a bvfb, which is probably the final dispose. I am moving all of these to io.reactivex.disposables.CompositeDisposable. Then d() becomes clear(), te() becomes dispose(), and the (0) constructor argument is dropped.

I am keeping clear() rather than dispose() in the ActionTask cases. Clear leaves the container usable for later adds. SectionPresenter, for example, clears on every bind and unbind, so disposing there would break rebinding. Every site that creates a container must produce a CompositeDisposable, or these casts will throw at runtime. Tests should check that cases 6, 11 and 19 dispose the members and that new subscriptions still work afterwards.